The node type that backs the linked set has a long, redundant name that repeats its owner's name. It clutters the set and its iterator, which use it everywhere for links, lookups and casts. Give the node class a plain, shorter name and update every use so the code reads more cleanly. The behaviour of adding, removing, polling and iterating must not change.

LinkedSet keeps a doubly linked chain of nodes, with a head and a tail, plus a Map index from each element to its node. remove pulls the node out of the index and relinks its prev and next neighbours. pollFirst starts from tail. add re-inserts an existing element by reusing its node and clearing node.next and node.prev, or it creates a fresh node. All of this names the node type as LinkedSetNode, in field types, locals, casts out of the untyped index and constructor calls. LinkedSetIterator also holds its cursor as that type. I want the name to be Node. It is package-level plumbing, and the owning class already gives the context.

This is a pure rename. Every reference moves to Node, and the logic stays exactly as it is. add still touches the next and prev fields directly, so the renamed class has to keep those fields visible within the package, along with getPrev, getNext and setNext and a constructor that takes the element. The node class file itself also has to be renamed. I should search the whole package for any other LinkedSetNode references, since one left behind means a compile error, and I should check that nothing else in the package already uses the name Node. I don't need a new test. The existing tests for add, re-adding a duplicate, remove, pollFirst and iteration order should pass unchanged, and that is the check that nothing moved.